The safe-parcel response classes, such as NameListResponse, write their fields through helpers on a screen class, BaseScreen. Other parts of the code use a separate parcel writer. Serialization should go through one shared parcel-writing utility that does not depend on UI code. The wire layout must stay unchanged so existing creators still read it.

Today NameListResponse.writeToParcel opens an object header with BaseScreen.beginObjectHeader using 20293. It writes the names list as field 1 and the label as field 2, then closes the header with finishObjectHeader. The creator reads those field numbers. A data class reaching into a screen class for parcel primitives is the wrong dependency. Other files already import a ParcelWriter from another package, so the same job lives in two places. I am moving everything onto parcel.ParcelWriter: beginHeader, writeStringList, writeString and endHeader. The header constant and the field numbers stay exactly as they are. I am not keeping thin BaseScreen wrappers, because that would leave the coupling in place.

TokenResponse, ConnectionResponse, SignInResponse and the classes that imported the old writer package need the same switch. The resulting bytes have to match what the old helpers produced. A Robolectric round-trip test should pin down that names and label survive. It should check that a null label and null names read back as null, and that the status succeeds exactly when a label is present. It should also check that unknown higher-numbered fields are skipped on read.